The panels look up label and message text with bare numeric resource indices such as Res.getString(4). A reader can't tell which string a call fetches, and a renumbered bundle would quietly show the wrong text. Each lookup should say which resource it means.

In ServiceMethodPanel the async name and async callback name labels call Res.getString(4) and Res.getString(5). The description label already uses OerEditorBundle.get("DESCRIPTION_LABEL"), which is readable. Sibling panels do the same thing with bare numbers for lifecycle, endpoint URL, parameter type, wizard hints and error messages. The meaning of each index lives only in the bundle's ordering. So a reorder or insertion in the bundle would silently mislabel fields and nothing would fail to compile.

I'm replacing the literals with named constants on Res, such as ASYNC_NAME_LABEL and ASYNC_CALLBACK_NAME_LABEL, across every panel that uses Res. That keeps the existing lookup mechanism instead of rewriting the bundles to string keys. Each constant has to keep the index it replaces. A test could pin down that the constants resolve to the same text the numeric lookups returned, including the format calls with arguments.